Generating SQL from the auto SQL generator can fail or give wrong results, because the column and primary-key arrays are sorted by natural ordering while the later binary search uses the generator's own comparator. Both need to use the same ordering so lookups find the right columns.

AutoSqlGenerator implements Comparator, and the comment above the first sort says binarySearch needs the array sorted by this same comparator. Yet `Arrays.sort(columns)` and, in the update builder, `Arrays.sort(primary)` and `Arrays.sort(columns)` all use natural ordering. If the elements are not Comparable, the sort throws a ClassCastException. If they are, the order can still differ from what `compare` defines, and then binarySearch on those arrays is unreliable. It may miss a column that is present, so a column gets dropped from SET or WHERE, or it may claim a match that is not there.

The fix is to pass `this` to each sort call so that sorting and searching share one ordering. Changing the search to use natural ordering instead would go against the comment and would still break for element types that are not Comparable. Because the sort happens in place on the caller's arrays, callers now see them reordered by the comparator, which the comment already warns about. A test should build a table whose column names sort differently under the comparator than naturally, for example names that differ only in case if the comparator ignores case, which I still need to check. It should then confirm that every requested column and primary key appears in the generated SQL.